The role dialog, like the other add/edit dialogs, decides whether it is adding or editing by comparing its mode against the bare numbers 0 and 1. Readers have to guess what those numbers mean, and comments keep spelling it out. The mode checks should read as "add" and "edit" and match the other dialogs.

Today RoleDialog checks getMode() == 0 and getMode() == 1 in three places. One decides whether to clear errorMessagesMap and call show() on open. One picks the add or edit title and logs an error for any other value. The last, in the OK handler, calls Application.saveRole when adding and Application.updateRole when editing. The meaning of 0 and 1 lives only in comments, and the same literals are spread across RiskStateDialog, EventDialog, ChanceDialog, TemplateDialog and the other dialogs. I'll swap the literals for named ADD and EDIT constants that all these dialogs share, probably through IxriTraDialog, rather than give each dialog its own private copy or switch to an enum. An enum would force a change to getMode() and every caller.

The constants must keep the values 0 and 1, because callers still set the mode. The else branch that logs "invalid mode of RoleDialog" should still fire for other values. The nearby "Mode 0 … mode 1" comment can stay for now. Behaviour must not change, so a test should pin that add mode opens with a cleared error map and saves through saveRole, and that edit mode updates through updateRole.